The codebase ties Rx streams to an activity's or fragment's lifetime through several differently named helpers, each from its own package: bindLife, bindToLife, bindUi, bindLifecycle and bindToLifecycle. All of these call sites should go through one consistent lifecycle-binding entry point, so the code reads the same everywhere and there is a single place to maintain.

In this industry list fragment, showNoneOption inflates the "none" header. It subscribes to clicks on lay_none through rxlife.bindLife(fragment()), and the subscriber calls saveIndustries(emptyList()) on the EditIndustryActivity. Other screens do the same job through rxlifecycle.bindLife, app.rxlifecycle.bindToLife, bindUi, bindLifecycle or bindToLifecycle. The only reason for the scatter is naming drift. I'm switching these call sites to app.rxlifecycle.bindObservable rather than choosing one of the old names, so each of them uses the same import. Here that means swapping the import and the call, and passing the same fragment() argument.

What needs care is whether bindObservable accepts a fragment as well as an activity, and whether it disposes at the same lifecycle point bindLife did. If it does, clicks after the view is gone still get dropped. The helper's overloads still need a look. A test should confirm that a click on the header saves an empty list while the fragment is alive and does nothing after it is destroyed.